The application-wide store keeps the user's accepted friends under the name "suggestions". Everywhere it is filled, the data is friends whose status is "accepted", so the name misleads readers into thinking it holds recommended people. Rename it so the name says what it holds, keeping behaviour unchanged for every caller.

SwingApplication holds a field called suggestions, with getSuggestions and setSuggestions. Every writer I know of fills it only with friends whose status equals "accepted", ignoring case. That covers the connection screen, the notification adapter, the add-event screen and the splash screen. The logout path in SwingUtils resets it to null. Nothing in the name reflects that filter. The comments at those call sites already have to explain that accepted friends "go to suggestions", which is a sign the name is wrong. I'll rename the field, getter and setter to acceptedFriends, getAcceptedFriends and setAcceptedFriends. I'm not adding a wrapper or keeping the old methods as aliases, because a plain rename keeps a single name in use.

Every caller has to move with it: the four screens that populate it, the null reset on logout, and AddEventTest, which waits until the getter returns non-null. Whatever reads the list probably also calls the getter and still needs a look. I'll update the comments that mention suggestions too. ConnectionActivity's local variable keeps the name suggestions; renaming it isn't needed for this. Behaviour doesn't change, so the existing test, which waits on getAcceptedFriends, should keep passing with no new assertions.